The tests that need a local content host each repeat the same plumbing. They keep a raw JDK HttpServer, read its port off its address, and set and clear the http.proxyHost and http.proxyPort system properties by hand. This is easy to get wrong and ties every test to JDK server internals. I want one shared, simple way for tests to start, point at, and stop the stub content server.

Right now HorosTest keeps a com.sun.net.httpserver.HttpServer field. In serve() it calls ContentServer.start(0, dir), then sets http.proxyHost to 127.0.0.1 and http.proxyPort to server.getAddress().getPort(). tearDown() calls server.stop(0) and clears both properties. HomeTest and AdSourceLoaderTest copy this pattern. MoreTest, SplashTest and MoreAppsStoreTest set the same two properties to port 9 so that fetches fail locally. I'm making ContentServer own this. start returns a ContentServer with port() and stop(), and a static proxyAt(Integer) points the proxy at a port, or clears it when given null. Tests then stop importing the JDK server type.

I keep the settings as global properties and don't inject a proxy into the app code. The app code probably reads them implicitly, so only the tests change. In tearDown the proxy is still cleared only when a server was started, as before, and setCaches(null) still runs either way.

One test, AdSourceLoaderTest, sets http.proxyPort to 9 after proxyAt so that cleartext goes to a closed port. That needs proxyAt(null) to clear that property as well, which is worth a check. The existing tests, which wait for content or for a failed fetch, are what pin the behaviour down.